Between midnight and 1 AM, the digital clock shows the hour as "0", for example "0:15 AM", instead of "12:15 AM". Users expect a normal 12-hour clock, so this looks wrong. The midnight hour should read 12 in both places where the time is formatted. Separately, when the max hijri data reloads, the pending delay counter should start over so the reload behaves cleanly.

In the digital-mode branch, the hour is converted to 12-hour form. Values above 12 have 12 subtracted and 12 stays as it is. Everything else goes through the final else branch unchanged, so hour 0 is formatted as "0:MM". The comment even documents that 0 is shown as 0. A second formatting block further down has the same three-way branch and the same gap. The simplest fix is to map 0 to 12 only at the format call, inside that else branch. I don't want to reassign `hour`, because the code after it reads the hour again from `c.get(Calendar.HOUR_OF_DAY)` to decide AM/PM, and leaving `hour` alone keeps that logic untouched. Midnight stays AM because it is below 12. I'll update the comment above the first block to say 0 is shown as 12.

In the block that reloads max_hijri, the code refreshes the offset and important dates and sets `simulate_error`. `delay_count` probably carries over from before the reload, so I'll reset it to 0 there too. A test should check that 00:xx formats as "12:xx" with AM, 12:xx as "12:xx" PM, and 13:xx as "1:xx" PM.